Several private methods in the game canvas have names that say nothing about what they do. Each level's water handling goes by a numbered "flying items" name, and the numbers do not match the level index. Each level's solid-tile check carries an unrelated or numbered suffix. The enemy turn-around routine is named after frames rather than patrol. Anyone reading the engine or the rules tests has to trace each call to learn which level or behaviour it covers. The names should say which level and which rule each method serves, with gameplay left exactly as it is.

Right now the rules test reaches into the canvas by reflection and calls private methods by string name. For level 0 water it calls updateFlyingItems3. For level 2 water it calls updateFlyingItems, and for level 1 water updateFlyingItems2. The level 1 explosion goes through checkBurnTiles. For solid tiles it calls checkSolidTiles2 on level 0, checkRescueTiles on level 1 (which sets hitSolid and clears moveDir) and checkSolidTiles on level 2. Enemy reversal goes through updateEnemyFrames. The numbering is arbitrary and in places misleading: the "Rescue" method is really a solid-tile check, and "Frames" is what flips an Enemy's speed between -2 and 2 once it strays from its patrol centre.

I am renaming these in the canvas to level-indexed names: updateWaterLevel0, updateWaterLevel1, updateWaterLevel2, explodeTilesLevel1, checkSolidTilesLevel0/1/2 and updateEnemyPatrol. I am not folding the per-level variants into one method that takes a level argument, even though the parallel names hint at that. The tile numbers and coordinates each version checks differ, so merging them would change behaviour and go beyond a rename. Keeping separate methods whose names state the level makes the mapping obvious at no risk. Alongside this I am tidying related names, such as hitCountA/B to bossHits/boss2Hits, the misnamed bossHomeX/Y tables to enemyStartX/Y, and exitSprite to rescueActor.

Because the tests look methods up by string, the compiler will not catch a stale name. A missed one only shows up as a reflection failure at run time, so every string in this file has to match the new method names exactly. The same goes for the field strings in the jobs test ("rescueActor") and for direct field use such as engine.bossHits. Javadoc that names methods also needs updating: the Enemy class comment and the enemyHomeX and bossPosX comments in the canvas. The state 13 wording also changes from pause screen to death screen. I should search the project for any other reflective or comment references to the old names.

The tests keep their assertions unchanged, and that is what should pin this down. Level 0 water turns tile (17,2) into 67 and empties the water list. Level 2 water sets (11,5) to 2. Level 1 water sets (5,7) to 14 and adds 10 to the score. The blast at (30,30) sets (2,2) to 14. The solid checks zero moveDir and heroVx, and enemies turn at x 181 and 119. If all of these still pass under the new names, the rename kept behaviour intact.